The tracked-people fragment still calls the helper and data-layer APIs by names that other screens, such as the tracking and recommend-follow fragments, no longer use. It mixes unclear single-letter Rx chain calls with older names for the divider filter, the load-more helper, the state layout and the player callbacks. This breaks the build or leaves the screen on an API nobody else uses. It should use the same current names as the rest of the app. Users should see no difference: paging, refresh, empty and no-network states, and recommendations must behave as they do now.

Today this fragment builds two divider decorations whose filters override shouldDecorate. Its finally action calls loadMoreHelper.finishLoad. It drives leeLayout through showContent and setStateToEmpty. It fetches the list through getFollowers or getFollowings depending on is_musician, and it wires every Rx chain with single-letter calls: a, b, c, f and n. Neighbouring fragments that move in step with this one, TrackingFragment and RecommendFollowFragment, use accept, onLoadFinished, hide, compose(bindToLifecycle()), doOnTerminate and subscribe. So this file is the odd one out and has to follow.

The cause is a naming shift in shared code, not a logic bug here, so I want a mechanical rename that keeps every branch as it is. The single-letter chain calls map onto the readable operators by where they sit. The call that takes bindToLifecycle() becomes compose. The one that takes onFinally becomes doOnTerminate, which is probably what c meant, since both the refresh spinner and the load-more indicator must stop on success and on error alike. The one taking the success and error actions becomes subscribe. The n call that turns the recommend list into the follow request becomes flatMap. The subscription to the count stream in the adapter constructor also becomes compose plus subscribe, and that stream is now fetchUnreadCount. I also update the javadoc on serverCount so it names the source that sets it.

I could add thin wrapper methods in the helpers that keep the old names. I won't. That would leave two vocabularies in the codebase and hide the drift that caused this. Renaming at the call sites keeps the fragment in line with TrackingFragment, which already uses accept, margin and the readable operators.

The delicate part is the follow-list call. The musician branch currently calls getFollowers and the other branch calls getFollowings. Under the new names I call fetchFollowing for musicians and fetchFollowers otherwise. Before I commit to that pairing I still need to check the definitions in the player callbacks, to confirm each new method returns the same list its old counterpart did. The names alone don't make the mapping obvious, and RecommendFollowFragment now also uses fetchFollowers for its own list. Similarly, showEmptyRes must take a string resource plus the same second argument that setStateToEmpty took, and hide must leave the content visible the way showContent did. I keep the setStateToNoNet call untouched, because that name is unchanged in the new API.

The edge cases I keep intact: an empty author_list only hides the state layout and redraws. It leaves totalCount, page and the load-more state alone. When adapter.getItemCount() is zero after onRefresh, the empty message shows. On the last page the load-more state is set to 3. A failure with rows already loaded keeps them visible, while an empty adapter switches to the no-network view, whose click retries. The logged-out path still starts from an empty user list, and when the adapter is empty the recommend request still runs first, calls updateRecommend with 0 and then chains the follow request. Its error handler still clears the recommend list.

A test should pin down several things. Musicians and non-musicians each reach the intended list endpoint. An empty first page shows the empty message. Loaded rows survive a network error, and an empty adapter gets the retry view. The refresh and load-more indicators stop on both success and failure. The recommend-then-list sequencing still fills the recommend section before the main list arrives.